Each screen that picks people calls the shared user-picker helper under its own names for the same steps: resetting, opening the picker, handling the returned result, and the two callback methods. In the workflow app-create form these are still the old init, show and onResult calls. They should use one consistent set of helper calls, so the picker's lifecycle reads the same on every screen and is easier to maintain.

In the workflow app-create fragment the helper is built in setup and followed by `init()`. Control type 11 opens it with `show(isSelectOne(contact) ? 1 : 0, "0")`. `onActivityResult` passes the reply to `onResult`, whose callback is `onUserSelected` plus an empty `onUserSelectError(String)`. Other screens name the same steps `handleResult`, `onActivityResult`, `openSelector`, `startSelectUser` and `onSelectFailed`/`onFailed`, so there is no shared vocabulary. I'm aligning the helper on `reset`, `startSelect`, `handleActivityResult`, `onUsersSelected` and `onTargetsSelected`. I'm renaming the call sites instead of keeping the old names as aliases, because aliases would leave several names for each step in place.

Here the change is a pure rename. The select-one mapping to 1 or 0, the `"0"` argument, and the success body that assigns to `curDealBean.selectUsers` and calls `notifyDataSetChanged` all stay as they are. The second callback still takes a String and keeps its empty body. Its new name reads oddly for what looked like an error hook, and I'm leaving its meaning to the helper. Every other implementer of `UserSelectCallback` and every helper caller must move at the same time or the build breaks. This includes the submit fragment, whose three-call start sequence collapses into `setSelectedUsers` followed by `startSelect`. A test should confirm that choosing a contact on a type-11 control still fills `selectUsers` and refreshes the list.